Life-share tests cover only a post with a single photo taken from the picker. A second picture added through the photo grid's add cell is never checked. A user who does this expects both pictures to be published with the post, so that path needs a test that confirms it.

LifeShareTest already checks the 'daily' path. Its existing case asserts that the published post's image_list has size 1, and that the post then shows on DeatailePersonDyamActivity. What it never checks is the grid that collects pictures before publishing. That grid probably ends in an add cell, and tapping it reopens the picker and appends the new photo. If the adapter or the upload loop only ever sends the first picture, nothing in the suite would notice. I'll add a case that starts from the tabs, the same way the sibling tests now do. It goes through discover(), opens the daily dialog, picks once, then clicks item_grid_image[2], types "两张照片" into share_txt and publishes with check_tv.

The part I'm least sure of is which index is the add cell. The button gets chained twice, through the permission prompt and then the picker, and the grid position after one picture still needs a look. The assertion should pin down that the server's post "2" carries exactly two entries in image_list. Checking the count rather than the content shows that both pictures reach the upload. I'll also extend the file's header comment to mention the second picture.